The supplier that gives the my-searches container its navigation host and controller still assumes the old pager setup. It casts the fragment's binding to a type the container no longer inflates, and it fetches the controller through an unclear accessor. It should work with the container's current binding and hand back the real navigation controller, so that reload and destination tracking behave correctly.

NavHostSupplier is a no-argument callback that branches on kind. Kind 0 reads the container's binding, takes the fragment held by fragmentContainer and returns it as a NavHostFragment. If the binding is null it throws "Required value was null.". Every other kind takes the lazily resolved NavHostFragment and calls m0() on it. Today it extends runtime.Lambda, implements ProducerFunction.produce(), and casts the binding to SolnoVioContainerBinding. The container fragment is moving to FragmentHostBinding2 and to a NavController pager: getPager() will cast viewPagerLazy's value to NavController. The inflater now builds FragmentHostBinding2, so the old cast would fail at runtime. And m0() does not clearly name what the pager expects.

I am switching the class to kotlin's Lambda and Function0, so the lazy delegate calls invoke(). The cast becomes FragmentHostBinding2, and the default branch returns getNavController(). I keep the null-binding exception as it is. I should check that the code creating these suppliers still passes the same kind values, and whether any other callers rely on produce(). A test should check that kind 0 returns the container's NavHostFragment, that another kind returns its NavController, and that a null binding throws.